Building a remote-attestation Msg2 fails when the service provider has no signature revocation list. The sigRL size is set to zero and sigRL is left unset, and serialization then throws instead of producing bytes. Both Msg2 implementations should serialize such a message, end it with the zero size, and produce byte-identical output.

There are two Msg2 classes. One extends BaseMsg and has getBytes; the other extends MessageBase and has buildMessage. Each reverses every field before concatenating: getReversedCopyOfBytes in the first, reverse in the second. Both readers need the array's length, so an unset sigRL makes them fail. The javadoc on getBytes even says every field must be non-null, although toBytes alone would skip nulls. An empty revocation list is the ordinary case, so requiring a zero-length array is awkward. I'll guard sigRL with a null check in both classes and pass null through to toBytes/concat. toBytes already skips nulls, and concat probably does too, but I still need to confirm that. I'll also update the javadoc so it says sigRL is the one field that may be unset.

The test should set every fixed field and a four-byte zero sigRLSize, and leave sigRL unset. It should check that getBytes equals getA, then the reversed mac, then four zero bytes. It should also check that the other class's buildMessage produces exactly the same bytes.